The BookStream DAO is written against short names like h0_2, f1.g_2, i1.k_2 and methods such as d(), e(), A(), i(), G(), j(), b0() and P(). Even its own comments have to explain what each letter does. Nobody can tell what a call does without looking it up, and the sibling DAOs in data.mediainfo are being moved to the same treatment. I want this DAO written against Room's standard public API (RoomDatabase, the entity adapters, the SQLite statement methods), with exactly the same SQL, bindings, transactions and results, so it can be read and maintained like ordinary Room code.

Right now BookStreamDaoImpl takes an h0_2 as its database. It keeps an f1.g_2 insertion adapter, an f1.f_2 deletion adapter and an f1.m_2 shared statement for deleteAll. Statements are i1.k_2 and are bound with G, b0, j and r. Writes call d() and e() on the database, then A() on success and i() in the finally block. Queries acquire f1.l_2.A(sql, n), open a cursor through h1.c_2.b, resolve columns with h1.b_2.e and hand the query back with P(). The behaviour itself is sound. The trouble is that none of these names say what they do, so the comments carry the meaning ("committed with A() and always closed with i()").

The fix is to use the Room names directly. The types become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. The methods become createQuery, bind, bindLong, bindString, bindDouble, bindNull, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, executeUpdateDelete, insert and handleMultiple. I could just add more comments, or keep the short names and document them in one place. But the comments here already exist to paper over the names, and they drift easily. Writing the real calls makes them unnecessary. I'll use fully qualified names in this file, the way LastUsedDaoImpl does, with only RoomDatabase imported. MediaInfoDaoImpl and RecommendedDaoImpl import the classes instead. Either works; the choice doesn't affect behaviour.

The risky part is the mapping, because one letter means different things on different receivers. d() on the database is assertNotSuspendingTransaction, but d() on an adapter is createQuery. i() on the database is endTransaction, but i(list) on the deletion adapter is handleMultiple. h(list) on the insertion adapter is insert. On the shared statement, a() is acquire and f(stmt) is release. On the statement, n() is executeUpdateDelete. For binding, G maps to bindLong, j to bindString, r to bindDouble and b0 to bindNull, and the column indexes must stay as they are.

The order of operations in deleteAll must not change. The statement is acquired before beginTransaction and released after endTransaction in the same finally block. The comments that name the old letters also need rewording, so that they refer to setTransactionSuccessful/endTransaction, acquire/release, and release on the query. The row-mapping code between the column lookups and the return statement still needs a look for any remaining short calls.

Several other places need the same work. LastUsedDaoImpl, MediaInfoDaoImpl and RecommendedDaoImpl get the same renaming. Whatever builds these DAOs has to pass a RoomDatabase, which probably means the database class needs checking too. Any code that still refers to the f1, h1 or i1 types will stop resolving once the DAOs no longer use them.

Tests should pin down that behaviour is unchanged. insertAll with an id of 0 should get a fresh rowid through nullif, and a row with a clashing key should be skipped without failing the batch. Null resourceId, streamId, href or pctOverTotal values should round-trip as null, and streamSize should round-trip as written. The two-argument lookup should return null when nothing matches or an argument is null. Worth noting: it uses LIKE, so a value containing % or _ can match other rows. The resource-id listing should return an empty list, not null, when nothing matches. deleteAll(list) should remove rows by id alone, ignoring the other fields. deleteAll() should leave the table empty.